On the ticket search screen, a progress dialog can get stuck on screen, or the app can crash with a null pointer, when two loading requests overlap. This happens when the sell-days lookup and the hot-route lookup are both in flight, or when a request is started again before the previous one finishes. Each request's callback dismisses whatever dialog is current at that moment, not the one that request opened. I want each request to close only its own progress dialog, and no request to wipe out the reference to a dialog opened by a later request.

Today, loadSellDays, and the hot-route branch in the same area, assign a new dialog from Window.progressDialog to the shared progressDialog field. They show it, then fire HttpUtil.sendMsg. The callbacks read progressDialog again when they finish. The error paths and the hot-route handle path call progressDialog.dismiss() with no guard and then set the field to null. The sell-days handle path does check for null before dismissing, but it still nulls the field unconditionally.

So if a second request starts before the first returns, the field now points at the second dialog. The first callback then dismisses the wrong dialog and nulls the field. The first dialog stays on screen. When the second callback runs, it hits a null in the unguarded paths, or finds nothing to dismiss in the guarded one.

I'll have each request capture its own dialog in a final local. Its callback always dismisses that local. It clears the shared field only when the field still refers to that same dialog. The field stays because other code in the fragment probably uses it, for example to dismiss on teardown; that still needs a look. A per-callback guard, or cancelling the older request, would be heavier, and the Callback interface doesn't obviously support cancellation. An identity comparison is enough to decide who owns the field. The null check in the sell-days success path goes away, because the local can't be null at that point. Replacing the older dialog's reference in the field when a new one opens is fine, because the older callback still holds its own reference and will dismiss it.

Things I'm leaving alone: getActivity() is called in the callbacks, which may return null after detach. The daysResult caching behaviour is also unchanged. A test should start two overlapping requests and complete them in both orders. It should then check that both dialogs get dismissed and that no exception is thrown. It should also check that the field ends up null only after its current owner finishes, and that an older callback never clears a newer dialog.